On first launch, the splash screen's privacy dialog has a link to the list of third-party SDKs the app uses. Tapping it opens the upload agreement text instead of that list, so users cannot see which SDKs are included before they agree. The link should open the third-party SDK list web page. Pressing back on that page should bring the user to the splash screen with the dialog still open, so they can finish deciding. The other two legal links in the dialog should keep working and should be covered by a test.

In `SplashActivity`, the dialog wires `tvPrivacy` to start `PrivacyActivity` with the title "隐私政策" in the `web_url` extra. `tvSdk` copies that pattern with "上传协议", which is why the SDK link shows the upload agreement. That is a wrong target, not a missing page. The SDK list is a web page, so it belongs in `WebActivity` with a real URL ending in `/third_party_sdk`.

I'd rather not hard-code that address in the splash code. The project has `ui.listener.NavigationClickListener`, which probably already builds the `WebActivity` intent for these link targets by index. Passing it index 1 and the activity keeps the URL in one shared place, so I set it as `tvSdk`'s click listener. I still need to confirm that index 1 maps to the third-party SDK page.

The edge case that matters is the dialog's lifetime. Only the agree button calls `dialog.dismiss()`. Opening the SDK page must not finish the splash or close the dialog, and `imgBack` on `WebActivity` must finish only that page.

The existing privacy-link test checks only the privacy text, so I'll loop it over `tv_agreement` and `tv_privacy` with their titles. I'm assuming `started(splash)` returns the next started intent on each call, which I should check. I'll fold the standalone `webPageLoadsItsUrl` test into a new one. It taps `tv_sdk` and asserts that `WebActivity` is the target and the URL suffix is right. It then launches that intent and checks that the WebView's last loaded URL matches. Finally it taps back and asserts that the web page is finishing, the splash is not, and the dialog is still showing.